The trainer-tinted UI code, including this action button whose label and border take the current trainer's header color, resolves colors and tints drawables through several in-house compat helpers. These appear under different packages in different files. They duplicate what AndroidX already provides. The helpers should be dropped in favour of the standard AndroidX support utilities, so the code relies on one maintained implementation, with no visible change to the colors or tints.

Right now TrainerColorActionButton resolves the trainer's header color resource with ColorCompat.getColor. It wraps the border drawable and sets its tint list through DrawableTintHelper.wrap and setTintList, then applies the result to labelView and its text color. These helpers have the same shape as ContextCompat.getColor and DrawableCompat.wrap/setTintList from androidx.core. I plan a direct one-for-one swap instead of reworking the helpers, so behaviour stays as close as possible: the same context, the same resource id from getColorHeaderBkg, and the same ColorStateList.valueOf tint. I will keep the deprecated getDrawable and setBackgroundDrawable calls as they are, since changing them is a separate concern.

The same replacement is needed wherever the old helpers are used. That includes CommunityActionButton, ConnActionsWidget, CommunityPostActivity, WorkoutRunViewHolder, the detail widgets, and FindFriendsFragment. FindFriendsFragment also swaps PermissionCompat.shouldShowRationale for ActivityCompat.shouldShowRequestPermissionRationale. The helpers live under several packages (compat, drawable, app.compat, app.resources), so each import needs checking. Whether the helper classes can then be deleted still needs a project-wide search. A test should confirm that the label text color and the tinted border still match the trainer's header color, and that hasTrainerChanged still triggers a re-tint.